The list/detail program screen used by the radio and TV tabs still speaks the old model layer: old article, content and publication types, the old program type and the old refresh state. The fragments and feed template around it now pass the content2 page items and UI models, the pull-to-refresh state and the selection types, so this screen no longer fits its callers or the program list and taxonomy composables it hosts. It should take the same types as the rest of the feature, keep list/detail navigation and tracking working, and show the programs of the selected carousel.

Today ListDetailProgramScreen takes a ProgramPublication page, a list of ProgramPublication, a RefreshState, and callbacks typed on Article, Content, ShortVideo and Program. The list pane hands the whole page to ProgramListContent, along with four positional lambdas: open a program, set the selected title, track list visibility, and go back. The detail pane calls ProgramTaxonomyScreen positionally with title, isSubscribe, isWebTvReplayUrl, type, the publications, isBigScreen, isPlayerEnded and the refresh state, then named callbacks such as stopNext, onFavouriteClick, setCurrentSelectedPlayingContent, loadMoreData, onBackFilterGroup and onProgramTitle.

The callers have moved on. RadioV2Fragment and TvV2Fragment work in content2.PageItem and import this screen from app.program, and the new feed template uses ContentItemUiModel, ShortVideoUiModel, SubContentUiModel, PullRefreshState and SelectedProgram. So I retype the signature to match: PageItem for the page and the publications, PullRefreshState, ShortVideoUiModel for the full-screen shorts, ContentItemUiModel for bookmarking, SubContentUiModel for the selected content and SelectedProgram for the selected program. Every old import goes away, and LaunchedEffect comes in.

The list pane should not pass a PageItem down for a child to dig through. The programs live only on the two program carousel kinds, CarrouselProgramItem and CarrouselProgramShowItem, so I pick them out with a `when` and fall back to an empty list for a null page or any other kind. ProgramContent then gets a plain title and a plain list.

ProgramContent has no visibility callback, so I fire trackListVisibility from a LaunchedEffect keyed on Unit inside the list pane. It runs each time that pane enters composition, which on one pane probably includes coming back from the detail. That should match the old hook, but it needs a check against the analytics expectations.

The separate title lambda is folded into the open callback: it sets the selected title first, then requests the contents, then navigates to the Detail role. This keeps the order in which the title and the load used to happen. The nullable title goes in as title.orEmpty().

On the detail side I switch to named arguments, since the new ProgramTaxonomyScreen renames nearly everything: shareArticle, refreshProgram, bookmarkArticle, setSelectedContent, setSelectedProgram, loadMoreProgram, onBack and onTitleChanged. Here it takes isEmbedded, hasBackButton and subtitle, and I pass hasBackButton as true, type as the subtitle and isLoading as false. The back logic stays as it is: with two panes, back leaves the screen; with one pane, navigateBack shows the list. isSubscribe, isWebTvReplayUrl and isPlayerEnded are no longer forwarded because the taxonomy screen does not take them. I keep them in the signature so the fragments still compile, but whether they should feed something else still needs a look. Fixing isLoading at false also deserves a second look once the view model exposes a loading flag here. Both fragments need their call sites updated to the new types, including mapping full-screen shorts back through toShortVideos.

For tests, I would pin down the program extraction for both carousel kinds, for another kind and for a null page. A program click should set the title before loading and end on the Detail role. The visibility tracker should fire when the list pane appears. Back should leave the screen with two panes and return to the list with one. Finally, onTitleChanged should forward the title, or an empty string when it is null.